The service-connection methods used for analytics carry misleading names and parameters such as updateMetadata, sendMetadata, cancelDownload and onMessage. Share tracking reads as metadata updates, and the Facebook callback records a "tweet URL". Callers should read as what they actually log, so the analytics calls stay understandable and correct.

This runnable fires after a Facebook post. It calls playerService.updateMetadata("facebook", …) with either the track's artist and title or the station's name and description. It then copies activity.pendingTweetUrl into activity.facebookPostedUrl and shows a toast with a bare 0 duration. updateMetadata just forwards to remoteService.logDetailedEvent, so it is really share tracking. The names mislead the reader, and the field names suggest a URL when the value is the share text.

I am renaming the connection's methods to trackShare, trackEvent and trackView, and the callbacks to onServiceError and onFileDownloaded. Here I switch to trackShare and rename the fields to pendingShareText and facebookPostedText. Every other reader of the old field names, probably in the activity and the other share paths, still needs a look. I also use Toast.LENGTH_SHORT instead of the literal 0. Behaviour should not change: the null-station branch still only skips tracking, and the text and toast still happen. A test should check that logDetailedEvent gets "facebook" with the station id and the right artist/title or name/description pair.